The home-page floor binders all do the same job, but each names its entry point differently. Some use one name for binding and others another, and the recycle hooks differ too. Some model fields are also misleading: the tab section reads its selected-tab index from a field whose name suggests a view type, and its page size from a section field that does not match what the model now provides. I want the binders to follow one consistent contract and to read the model fields under names that say what they hold, with no change in behaviour.

The tab section binder works like this. It builds one tab per `TabInfo`, then selects the tab whose index is stored in `floorModule.viewType`, but only if that index is at least 0 and below the tab count. An out-of-range value leaves the default selection. Next it attaches `TabSelectionListener`. Because the listener goes on after `select()`, the selection made during binding posts no `PageRequest`. After that, only when the index is 0 and the item is a `TabInfo`, it calls `postSelectionEvent` with pushUiOnly false. Separately, when `tabModel` and its `section` are non-null, a tab's `pageSize` is copied from `section.pageSize`. The logic is fine. The trouble is naming: `viewType` holds a tab index, and the entry point is `bindView` while sibling binders use `bindItem`, `bindData` or `convert`.

I am standardising the binder contract on `bind`, with `recycle` for the recycle hook, across the binders. The model fields are probably being renamed to `position` and `productNums` alongside this. I could add adapter shims that keep the old method names alive. I would rather rename in place, so that each binder implements exactly one interface method and nothing drifts again. Every read of `viewType` in this binder has to move to `position`: the two range checks, both `getTabAt` and `items.get` lookups, and the equality check against 0. If one is missed, the selection logic could read a different field than the load trigger. The comments need to say `position` too. The callers that dispatch to the binders, and any other reader of the old `FloorModule` and section fields, still need a look.

A test should pin down the unchanged behaviour under the new names. With position 0, binding posts exactly one load, with pushUiOnly false. With position 1, the second tab is selected and nothing is posted. A negative or too-large position keeps the default tab. And `pageSize` comes from `productNums` only when both `tabModel` and its section are present.